Robolectric tests that share the app host leak background work between tests. A loader query that is still running when one test ends can deliver its result during the next test, before that test has its app. Teardown should wait for that work to finish first.

AppHost.tearDown today calls onDestroy on the services it holds and then lets the app's singletons go with the process. It does nothing about loaders whose queries still run on a background thread. The support library's ModernAsyncTask runs them on its THREAD_POOL_EXECUTOR. One of those can finish after teardown and post its result to the main looper, which then runs in the next test before that test's setUp has made an app. I reach the executor by reflection and call setAccessible in case access is restricted. Then I use waitFor until its active count is zero and its queue is empty. Last, I idle the main looper so any results already posted are delivered now, while the old app still exists.

I do all of this before the services are destroyed, so a result that is handled still finds them alive. Waiting on the executor is better than a fixed sleep because it stops as soon as the work is done. HomeTest, MainActivityTest and SavedEpisodesTest need an @After that calls AppHost.tearDown, and it must declare ReflectiveOperationException. A test should pin down that a test which starts a loader does not affect the test after it.